The RecyclerView-based fragments all extend a base fragment that has no type information. So DynamicStateVideoFragment and its siblings keep casting mViewModel to their concrete view model. Their overrides also carry nullable, platform-typed signatures such as List<DailyData>? and MutableList<ICell?>?. The base fragment and view models are now written in Kotlin, and these subclasses no longer line up with them. Each fragment should declare its item type, view model type and adapter type to the base. Overrides should use the base's non-null and generic signatures, and view-model state should be read as properties. The fragments need to compile again and keep their current behaviour.

Right now DynamicStateVideoFragment extends a raw IxtetecRVFragment(). Its observer uses Observer<List<DailyData>> but overrides onChanged(t: List<DailyData>?), and the SimpleObserver overrides onNext(t: List<ICell>?). These nullable parameters were fine against Java-declared supertypes with platform types. Once the base and the observer helpers are Kotlin, the overrides have to match exactly. receiveEvent(event: Event<*>?) has the same problem: the base now probably declares it as a generic method, so the override must become <T> receiveEvent(event: Event<T>?). The click handler calls getAllVideosData() on the view model. That getter now looks to be a Kotlin property, so it should be read as allVideosData.

The base class now takes three type parameters: the item type, the view model type and the adapter type. For this fragment they are DailyData, DynamicStateVideoViewModel and RVLoadMoreCommonAdapter, so I import the adapter. I could remove every (mViewModel as DynamicStateVideoViewModel) cast now that mViewModel is typed, but I'll leave them for this pass. They are harmless, and keeping them keeps the change limited to what the compiler requires. The casts can come out later. Sibling fragments need the same treatment. TopicDynamicFragment's getCells should drop its MutableList<ICell?>? shapes for List<ICell>, and it should use order = order instead of setOrder. SocialDynamicFragment needs its generic parameters and the generic receiveEvent. MyBlackListFragment is new and uses the typed base directly.

For edge cases, dropping nullability in onChanged means this observer assumes the LiveData never posts null. That holds as long as the view model only posts real lists, which I should check in the view model. For the click handler, indexOf still returns -1 when the tapped item isn't in allVideosData. That behaviour is unchanged and stays as it is. Behaviour in general should stay identical: hideLoadMore, then addAll, with the no-more footer decided by an empty page.

For testing, the key points are compiling against the new base and a few behaviour checks. Loading a page should append cells. An empty page should show the no-more state. Tapping a video on a later page should open FullScreenVideoFragment at the right index into allVideosData. A delete event passed through receiveEvent should still remove the matching daily.